The widget and search code is hard to read and maintain because many methods carry stray numeric suffixes that mean nothing: the widget updater's entry point is start3, the watcher callbacks are onDisconnected6, onFrameLoaded2 and onStatusLoaded2, and similar names appear in the searcher callback, the command queue and the dialog helpers. The callback interface also misspells a parameter as "conditon". I want these names to describe what the methods do, with the callbacks matching the listener events they forward. Behaviour must stay exactly the same. The only change is to names and to the comments that refer to them.

Right now WidgetUpdater implements WidgetWatcherWrapper.WatcherCallback and exposes start3, which MainWidgetProvider calls to begin a refresh. It also exposes onDisconnected6, onFrameLoaded2 and onStatusLoaded2, which the wrapper invokes from its own RWatcherListener methods onDisconnected, onFrameLoaded and onStatusLoaded. The suffixes carry no meaning. They make the forwarding chain harder to follow, because the wrapper's onDisconnected calls a differently named onDisconnected6 with the same arguments. The doc comments also repeat the odd names: widgetId is described as making "start3 refuse with -1", and reset() as freeing the updater "so the next start3 is accepted".

I plan a pure rename. The callback methods become onDisconnected, onFrameLoaded and onStatusLoaded, so they mirror the listener events they relay. start3 becomes start. I considered keeping the old names as deprecated delegates, but these are internal interfaces, so a clean rename with every caller updated is simpler. Sharing a name between WatcherCallback.onDisconnected and RWatcherListener.onDisconnected inside WidgetWatcherWrapper is fine. The wrapper implements only RWatcherListener and calls the callback through a separate reference. Both methods keep the same signature shape, so nothing is ambiguous.

The rename touches the interface declaration and its implementers, WidgetUpdater and WidgetWatcherController. It also touches the wrapper's call sites, including the one in the background thread that reports -1000, and WidgetUpdater's own posted Runnable that calls onDisconnected(0, 0, null). MainWidgetProvider has to call start. While I'm in the interface I'll fix the "conditon" parameter spelling. The same cleanup applies to RSearcherWrapper's SearcherCallback (onFrameStopped2, onDisconnected2) and CommandQueue.isEmpty3, with SearchActivity updated to match. SearchActivity's onDisconnected3 clashes with the new callback name, so it becomes reportDisconnected, and the comments in NetworkBaseActivity that mention it need the new name too. CameraListDialog.show2 and ConnectDialog.show3 become show, and their callers need a check. I'll search the whole project for any remaining references to the old names, including comments such as the channel-capture note about onFrameLoaded restoring the previous size.

Behaviour should not change at all. In particular, I must confirm that every overridden method still carries @Override and that the build passes, since a missed rename would surface as a compile error rather than a silent behaviour change. For tests I'd pin two things. The widget flow should still draw the error image through the disconnect path when start returns a negative result. The wrapper should still clear its callback after forwarding onDisconnected, so a new startWatching can succeed.